Several list adapters still cast the results of view lookups, such as baseViewHolder.getView(...) and itemView.findViewById(...), to TextView or ImageView. The casts add noise and raise redundant-cast warnings. The view bindings should read cleanly without them, and the adapters should behave exactly as they do now.

In WyqScoreProductListAdapter.convert, tv_title, tv_short_title, tv_score and img are each fetched with baseViewHolder.getView(id) and then explicitly cast to TextView or ImageView. The assignment targets already have those types. getView probably has a generic return type, inferred from the target, so the cast is redundant and the compiler infers the same thing. Dropping the casts leaves the runtime behaviour the same. If an id resolved to the wrong widget, the implicit checkcast would still fail much as the explicit one did. I should confirm that the BaseQuickAdapter library version in use actually declares getView as generic, because otherwise removing the cast breaks compilation.

The same cleanup fits the sibling adapters. WyqScoreHistoryAdapter, WyqMyScoreAdapter and WyqHomeAdapter use getView the same way. The holders in HomeNewItemAdapterV2 use findViewById, which relies on the generic findViewById on View and so probably needs compileSdk 26 or later. No new test is needed. A successful build plus the existing list screens rendering as before covers it.